The comment screen's helper classes have names that mislead. The callback that receives the signed-in user's profile is called an adapter callback, though it has nothing to do with the comment list adapter. The object that holds the illustration detail request and its listener is named as if it were the request itself. The callback that receives that detail is also called an adapter. Anyone reading the comment screen or the illustration callback is pushed toward the wrong picture. Please rename these three so each name says what it is. Behaviour must not change.

Today ContentCommentActivity clears userId in onCreate. It then starts a ProfileUrlLoader with a CommentAdapterCallback, which by its own doc comment only records the signed-in user's profile so the user's own comments can be told apart. Next it takes illustDetailLoader, an IllustrationDetailTask that in fact extends TaskHolder and holds the running task and its listener. Under that object's lock it starts the detail request with an IllustDetailCallbackAdapter, which keeps the returned Content for the web page buttons. None of these names match the roles that their doc comments describe. "Adapter" in particular is easy to mix up with CommentAdapter, which is imported in the same file.

I intend a pure rename. The profile callback becomes CommentProfileCallback. The holder becomes IllustrationDetailHolder, which matches its TaskHolder parent. The detail listener becomes CommentIllustDetailCallback. The classes stay in their packages. I considered keeping the names and leaning on the doc comments, but those comments already exist and the names still mislead, so the names themselves have to change. Nothing under the lock and no field type changes meaning. illustDetailLoader keeps its field name so callers elsewhere do not break, even though "loader" is a little loose.

IllustrationCallback casts owner.listener to the detail callback in both onSuccess and the error path, so its import, casts and comment need the new name. Other references, such as cancel paths and any tests, probably exist and need a project-wide search. A test should confirm that everything compiles. It should also check that a successful detail response still reaches the comment screen's callback through that cast, and that task is still cleared on success and on error.